Code outside the bottom navigation bar, such as the main activity's layout of the page area, needs to know how much vertical space the bar currently takes on screen. Today each caller has to check whether the bar is shown and read its height on its own, which is easy to get wrong when the bar is hidden and still has a measured height. The bar should report its on-screen height directly: its full height while shown and zero otherwise. The bar also has to keep compiling against the renamed shared view helpers and the activity's renamed bubble-showing method.

The bar class has a private `shown` state, and `shouldShow()` combines `enabled`, `portraitMode`, `disabled`, `ignoreFullscreen` and `fullscreen` to decide whether the bar belongs on screen. No accessor tells outside code how much room the bar actually takes. A caller that lays out content above it would have to combine visibility and `getHeight()` itself. That is a problem because a hidden bar can still report a non-zero measured height, and a caller that reads only the height would leave a gap.

I am adding a small public final accessor that returns `getHeight()` while `shown` is true and 0 otherwise. I key it on `shown` rather than on the current translation from `IoUtils.getTranslationY(this)`. The translation changes frame by frame during the show and hide slide, and it can stop partway when a slide is interrupted. Reading it would give callers an unstable value in the middle of a layout pass. The flag tracks the intended state, which is probably what a layout consumer wants. One edge case: before the first layout `getHeight()` is 0, so a shown but unmeasured bar reports 0. That matches the space it really uses. I still need to check where `shown` is flipped relative to the hide animation, to make sure callers see the change when they expect it. I also need to place the method so it does not sit between `shouldShow()` and the comment that documents it.

The rest of the work is keeping up with renames in shared code. The view helpers drop their `Compat` suffix: `setAlpha`, `setTranslationY` and `getTranslationY` replace the old names. `Dimmer` is already moving to `IoUtils.setAlpha`, and `AnimationSurface` to `IoUtils.setTopMargin`. The bar uses these helpers in the folder toggle, the show/hide slide, and the end-of-animation reset. The activity's `showMenu` for a `BubbleMenu` becomes `showBubble`, so the long-press path that builds the bubble through `BubbleMenus.createBubble` has to call the new name. `ViewUtils.setVisibilityCompat` keeps its name in this class. I am not changing any animation values: the alpha crossfade from 1 to 0, the start from `bar.getHeight()` toward 0 when showing, and the resume from the current translation all stay as they are.

The callers that should use the new accessor are probably in the main activity, which is gaining several fields. I still need to find each place that computes the bar's footprint by hand and switch it over.

A test should pin down three things. A shown bar with a measured height reports exactly that height. A hidden bar reports 0 even when its measured height is non-zero. The folder toggle and the slide still run over the same ranges as before, for example 56 to 0 when showing a 56px bar from rest.